The personal-details step of registration still writes into the old shared registration holder and navigates with the old fragment-switching call. The rest of the flow now reads from the activity's profile object, so this step no longer builds or hands its values on. Birth date, time, place, location and gender should reach the shared profile, and the confirmation screen should open. Country and gender options should load only once the host activity is available.

Right now, on a valid submit, the fragment copies dob, timeOfBirth, birthPlace, city, state, country and the raw gender text into New_Registration.registrationData, then calls replaceFragment with a new ConfirmBasicFragment. The career, social and other-details steps are moving to New_Registration.profile, which uses getPk for the id and getEmailId. So this step has to write to the same object, or the confirm step and later requests will see empty fields. On profile the birth-time setter is setTob rather than setTimeOfBirth, and the activity's switching method is showFragment. I keep the behaviour the same otherwise: validation and focus handling stay as they are, and gender is still stored as typed, even when empty.

Separately, loadOptions for countries and the gender list run in onCreate. That is before the fragment's view exists, and possibly before the activity is usable. I move that work to onActivityCreated, so the server request and anything that touches getActivity or the fields run against an attached activity. I prefer that to adding null checks in onCreate. A test should confirm that a valid submit fills profile with each value, including tob and an empty gender, and opens ConfirmBasicFragment. It should also check that country options load without a crash when the fragment is first shown.